The download service and the per-file downloader compare download statuses against bare integers such as 7, 0, 5 and 9. You can't read what a check means without looking up the status table in getReadableStatus. The long failure condition in the service is especially opaque, and a typo in one number would go unnoticed. I want every status comparison and assignment in these classes to use the named download status values, so the logic reads the same way as the readable status names. Behaviour should stay exactly as it is.

FileDownloadService currently treats status 7 as "in progress" in two places. It sets isDownloadWaiting when a queued downloader reports 7, and it forces groupStatus to 7 while a group is still ongoing. It treats 0 as success, where it removes the downloader, may send the finished notification, and calls downloadNext(null). It treats the set 1, 2, 9, 3, 6, 5 as terminal-or-stalled, where it removes the downloader and calls downloadNext(fileId). According to getReadableStatus in FileDownloader, that set is FAILED, FAILED_STORAGE, LINK_EXPIRED, FAILED_NOT_FOUND, QUEUED and PAUSED. Nothing in the numbers themselves says that, and the comments mix numbers ("Status 0") with names (IN_PROGRESS). The code already uses DownloadStatus.isOngoing, so DownloadStatus is the natural home for the names.

I'm replacing each literal with the DownloadStatus constant that getReadableStatus maps it to, one for one, in both the service and FileDownloader. That covers the progress loop, pause, pauseSilent, isDownloading and getReadableStatus itself. I'm not folding the six-way failure check into a helper like isOngoing, and I'm not switching to an enum. Either would change types or structure across callers and the database layer, and the goal is readability with identical behaviour. The switch in getReadableStatus needs the constants to be compile-time ints, so they probably already are static final int or must be made so.

The main risk is a wrong mapping, for example mixing up QUEUED (6) and IN_PROGRESS (7), or PAUSED (5) and NOT_INITIATED (4). A test should pin each constant to its current integer value, because those values are probably persisted by FileDownloadDatabase. It should also check that getReadableStatus still returns the same string for every value 0 through 9.